The generated response adapters still reach the built-in scalar adapters through the Adapters holder object (Adapters.StringAdapter and similar) and use helper objects such as BooleanExpressions and Assertions. We want every adapter to call the Apollo Kotlin API through the top-level declarations it offers, so the generated code compiles cleanly against that style of the library and reads the same in every module.

In this fragment adapter, fromJson reads __typename by calling Adapters.StringAdapter.fromJson inside the selectName loop, and toJson writes it back with Adapters.StringAdapter.toJson right after writer.name("__typename"). The cause of the work is simply the holder-style access. Apollo offers the same adapter as a top-level StringAdapter in com.apollographql.apollo.api. I swap the Adapters import for StringAdapter and change both call sites. The read loop, the rewinds, and the order of fragment writes stay exactly as they are. I could keep the holder and only suppress warnings, but the other generated files are moving to top-level imports too, so mixing the two styles would be worse.

This file already imports and and evaluate, so the condition code probably needs no change here. That is still worth a quick look. Other adapters need the same treatment: IntAdapter, missingField, and obj/list in place of Adapters._list_2(Adapters._obj(...)), plus possibleTypes(...).evaluate(...) in place of BooleanExpressions. A round-trip test on a response with and without matching fragments should show that __typename and the fragment fields serialize the same way as before.